On the playback screen, the day selector starts out showing no particular day, and picking a date in the date dialog does not move it. It should show today when the screen opens and follow whatever day the user picks, so the playback query asks for the right day.

Right now the constructor of VideoTimeSelectView inflates the view, finds the date text and wires the previous-day and next-day buttons to changeDay, and that is all. Until something calls setTime, the date text and the day it tracks are probably unset. Stepping a day from that state, or building a playback query from it, reads no real day. The fix is to end the constructor with setTime on the start of today, TimeUtils.getTodayStartTime() divided by 1000, because setTime works in seconds. I am doing this in the view instead of making every host remember to set it. I still need to check whether setTime reports a change to a listener that may not be registered yet at construction time.

The view is only half the problem. PlayBackFragment's date-dialog listener sets only date and the query-date text. It also has to write the picked time into selectedItem.timeSelect and the window's timeSelect, and call mTimeSelectView.setTime, so the selector and the window's query agree. A Robolectric test should open playback, pick yesterday, set a start time, play 东门入口 from the tree, and assert that the server streams from that second.